On the pickup scheduling step, a day with many pickup windows gives the shopper no way to reach the windows past the first few. The list should show a "View more times" control when the selected day has more than five windows. Tapping it reveals the rest, and the control then goes away. Without this, later windows, such as ones after noon, cannot be picked.

Today the pickup quotes fragment sets up the time list and passes the chosen date to timeAdapter.setPickupQuoteDate. It leaves onDateExpanded empty. The adapter probably shows only a few slots until it is told to expand. Nothing in the fragment wires the layout's pickup_quotes_view_more_times button, so the extra windows stay hidden. The delivery quotes fragment gets the same treatment, and I'll keep the two matching.

The plan has three parts. In onViewCreated, I wire the button's click to timeAdapter.expandTimeSlots(). In onDateSelected, I show the button only when date.times.size > 5 and timeAdapter.isExpanded() is false, so switching dates after an expand doesn't bring it back. When the adapter reports onDateExpanded, I hide it. Having that callback hide the button, instead of hiding it in the click handler, keeps visibility tied to the adapter's real state. A day with exactly five windows shows no button. The layout has to hold the button.

A test should pick a day with many windows and check that five rows show with the button visible. After a tap, all rows should show, the button should be gone, and a later window should be pickable and placed.